Our shared confirmation dialog is awkward to use from the newer screens, such as the video comment sheet and the dynamic-likes flow. Every caller has to implement both confirm and cancel even when it only cares about one of them. The message text can't be recolored. Callers that expect a positive/negative callback naming, or a create() on the builder, don't fit. The dialog should support these usages without breaking existing callers.

Right now ConfirmDialogListener declares two abstract methods, onConfirm and onCancel. The builder supports only a confirm button color, and build() delegates to show(). The show listener wires the positive button to listener.onConfirm and the negative button to listener.onCancel, then applies confirmColor if it is set. Screens being brought over (probably the comment dialog code) want to pass a listener that overrides onPositive/onNegative. They want to override only one side, to tint the message, and to call create(). I don't want to change every existing call site.

So I make both existing methods defaults that forward to new default onPositive/onNegative no-ops. Old implementations still override onConfirm/onCancel and behave exactly as before. New ones can override either name, and lambdas still don't fit, as they didn't before either. I add a nullable messageColor next to confirmColor, with a setMessageColor setter. It is applied in the same show listener by finding android.R.id.message and casting it to TextView. That lookup only works after the dialog is shown, so it belongs there. create() simply mirrors build() and shows the dialog too, for consistency. A test should verify that tapping the positive button reaches an onPositive-only listener and that the message color is applied when set.